Several adapters and fragments use placeholder or misleading local names. In the user list adapter, the row's views are called user_element1 through user_element4, so readers cannot tell which is the name, email, mobile or icon. Rename them to say what each holds. Behaviour must not change.

In getView of UserListAdapter, I look up three TextViews and, for users whose user_group equals "1", one ImageView. They are named user_element1 to user_element4, which hides the fact that they are the display name, email, mobile number and company icon. I rename them userName, userEmail, userMobile and userIcon, matching the resource IDs and what each one is set to. I keep this to local variables. The getters such as getFirst_name and getUser_group keep their underscores, because changing them would mean editing User and every caller, which is outside this cleanup.

The same pass reaches other places. In BackupsAdapter, paymentAdapterView becomes backupAdapterView and sysVarsRequest becomes downloadRequest. In VehiclesActivity2, fragmentManager2 becomes fragmentManager and the misspelled vehilcesAdapter becomes vehiclesAdapter. Each rename has to cover every use inside its scope, or the build breaks. No logic changes, so compiling and checking that the rows still render is enough; I see no new test to write.